This file and several others still import RxJava 3 types from io.reactivex.rxjava3, but the project's Rx dependencies now sit under different packages. As a result, these files no longer compile against the libraries the rest of the codebase uses. Their imports need to point at the same Rx packages that other files already use.

This callback file imports AndroidSchedulers, Single, CompositeDisposable, ConsumerSingleObserver and Schedulers from the io.reactivex.rxjava3 packages. Other files in the project are already settling on one set of imports. It is io.reactivex for the android schedulers, internal observers and schedulers, rx.Single for Single, and y6.CompositeDisposable for the disposable container. Several files that used io.reactivex.Single and io.reactivex.disposables are moving to that same set. The y6 package name is unclear, but it is what the others import, so I match it rather than keep rxjava3 here.

Only the import block in this file changes. The call sites probably keep the same simple names, so the code body should stay as it is. I still need to check that subscribeOn, observeOn and the ConsumerSingleObserver constructor resolve against the new types. The main check is that the project compiles. A test should confirm the subscription still delivers results on the main thread.